Several filter and chat files import library types under misleading aliases. CheckableData is imported as ButtonList, the mvp State base as ChatId or BaseMviStateHolder, and SelectableData as AddressListItem. This makes the code hard to read and search. The files should refer to these types by their real names, with no change in behaviour.

In the colors state holder, the base class comes in as BaseMviStateHolder, which is really lib_core_mvp_binding's State. Each visible option is wrapped in ButtonList, which is really CheckableData, with false as its second argument. The same aliasing shows up elsewhere under different names. The brands holder calls State "ChatId", the multi-choice holder calls it "StateHolder", and the single-choice holder turns SelectableData into "AddressListItem". None of these names says what the type is. Searching for CheckableData misses most of its users, and a reader could think ButtonList is a separate type.

I am dropping the aliases and importing the real names everywhere. I am not swapping in better aliases, because there is no name clash that needs one. This covers the state holders and the data classes whose colors, brands and options fields are typed with the alias. It also covers the item controllers in f_filters and f_amelie. Any other file still using these aliases needs the same treatment, so I'll grep for " as ButtonList" and the other alias imports. Nothing in behaviour should change. The existing build and tests should still pass, and a check that visible options start unchecked keeps that fixed.